Queue display names come out wrong. When a directory name ends in "(Call Center)", stripping that tag leaves stray whitespace, so a name that matches the queue name still gets the queue name appended in parentheses. Separately, the row lookup and update methods lock on the row list itself, which is fragile when the list is replaced or not yet built. Both should be fixed.

When the display name contains "(Call Center)", the code removes that text with replace and then compares the result to getName2() with equalsIgnoreCase. A name like "Sales (Call Center)" becomes "Sales " with a trailing space, which never equals "Sales", so "(Sales)" is appended even though the names are the same. I only need to trim for the comparison, because the appending already happens only in the mismatch case. A test should check that a matching name with surrounding spaces gets no suffix and a truly different name still gets one.

updateCallCenterRow and findCallCenterRow both use synchronized(callCenterRows). That field is probably reassigned when getCallCenterList rebuilds the rows, so different threads can end up holding different monitors, and before the rows are built the lock target is null. Locking on this gives one stable monitor. I still need to check that whatever rebuilds callCenterRows also synchronizes on this, or the lock does nothing. The precondition stays: iterating a null list still fails, so I'm only rewording the javadoc to say the list, not the lock target, is null.